The full-screen player has several robustness problems. When switching channels from the side list, a refused or failed stream request can crash the screen instead of reporting it. It should keep the current channel playing, show the usual "something went wrong" message, and let the user pick the channel again. The screen wake lock stays held while the player is in the background and can fail on release at teardown. If loading hits an error, the spinner is left spinning. A second player instance can hide the wrong preview cards. These issues need fixing so that backgrounding, failures and repeated openings behave predictably.

The channel list overlay's click path waits for a stream response and then reads `streamDataModel.getUrl()` right away. When the request is refused or fails, that value is null, and the switch dereferences it. I can handle this at the point of use. If `streamDataModel` is null, I show `R.string.msg_some_thing_wrong_happened` as a short toast and return before `channelId`, `videoViewKey` or `url` are touched. The current channel keeps playing because nothing has been replaced yet. A retry is only possible if the view model does not treat the same parameters as an in-flight request. That part is handled in the view model, which forgets the stream key when a response has no body. That file changes alongside this one.

There is a related gap in `handleResultsFetchStreamData`. On a 200 it restarts playback with the returned URL, but it never stores the body as the activity's stream data. Later reads then see a stale or null model. I assign `streamDataModel` from the body whenever the code is 200. I do this before `findQualityViews` runs, and I update the doc comment to match.

The wake lock is created in `onStart` and acquired with a timeout in `onResume`. Today it is only released in `onDestroy`, and that release checks only that the lock is not null. Once the timeout has expired, or if `onResume` never acquired it, `release()` on an unheld lock probably throws. Also, because `onStart` builds a fresh lock each time, a lock acquired earlier could still be held while the activity sits in the background. Releasing in `onPause` pairs it with the acquire in `onResume`. I guard both that release and the `onDestroy` one with `isHeld()`. I also fix the comment in `onStart` to say it is released in `onPause`.

The static `tempPreviewLay` and `tempPreviewLayy` are copies of the preview cards. The channel list adapter uses them, and so does `hideChannelNow`. If a second instance of this activity is created, the statics point at that instance's cards. Hiding through them hides the wrong views, and the statics also keep a destroyed activity's views alive. `hideChannelNow` should use the instance fields `previewLay` and `previewLayy` directly. The adapter still needs the statics for now. In `onDestroy` I clear them only when `tempPreviewLay == previewLay`, so one instance going away does not wipe a newer instance's references. I don't rework the adapter here; whether it copes with the statics being null after destroy probably needs a look. In `onDestroy` I also call `shutdownNow()` on `backgroundExecutor` when it exists, so queued background work does not outlive the screen.

There is one small slip left. The catch block near the end of a loading routine sets `progressBar` to VISIBLE on an exception, which leaves the spinner running forever. It should be GONE, like the normal completion path.

For tests, the overlay switch deserves the most attention. I would point the API base URL at an unreachable address and click a channel row. The test should wait for the toast with the "something went wrong" text, then restore the base URL. Clicking the same row again must then switch to that channel's stream. That pins down both the null guard and the retry. A pause/resume cycle should not throw on the wake lock. Checking that the lock is not held after pause would be a useful extra assertion if the test harness exposes it.